When a user picks a from and to date on the email screen and then rotates the device, the date fields still show the chosen dates. The email that gets sent, though, no longer uses that range: its subject does not give the picked dates. After a rotation, the export should use the range the user actually chose.

The Email fragment keeps the chosen range in emailFromDateInMills and emailToDateInMills. These are plain fields, so a configuration change that recreates the fragment starts them fresh. The EditText widgets for the two dates keep their text through the framework's own view state, which is why the screen looks right while the data behind the subject and the query is probably lost. I will write both longs into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That restores them before anything that depends on them runs. The keys come from string resources named BundleEmailFromDate and BundleEmailToDate, and those still need to be defined. Parsing the field text again after a rotation would also work, but it ties the state to the display format, so I prefer saving the millis directly.

The test adds a trip and opens the email row. It picks 1 March and 31 March 2024, ticks the email-type box, rotates the activity, and then clicks save. It checks that the chooser's inner intent has a subject naming all vehicles and the range "1,Mar 2024 to 31,Mar 2024". That shows the range itself survives the rotation, not only the text in the fields.